Account-management calls to the sign-in service fail with whatever raw exception happened underneath. That might be an HTTP error, a mapped invite error or something else, so callers have no single type to catch for "this SDK call failed". Every failed call should reach the caller as one SDK exception type, ObdeRixConnectException, with the original or mapped error kept as its cause. Callers can then handle SDK failures uniformly and still inspect the underlying reason, such as status codes or invite error codes.

Today AuthenticatedServiceTemplate.fail() tracks the error event and then resumes the continuation with the throwable it was given. Subclasses like SendInvite override fail() to map HTTP errors. In the tests, a 400 becomes SendInviteErrorException, a 403 becomes ForbiddenSendInviteException wrapping the HttpResponseException, and a 500 stays a plain HttpResponseException. So the type a caller sees depends on which service ran and which status came back, and nothing marks these as coming from the SDK.

I'll add an ObdeRixConnectException that takes the failure as its cause, and have the base fail() resume with that wrapper. Analytics keeps the raw throwable. I could make every mapped exception share a base class instead, but that wouldn't cover HttpResponseException or other unmapped failures. Wrapping at the single resume point covers everything. It does assume overriding subclasses end up calling the base fail(). The invite test goes through invite.fail and expects the wrapped form, so SendInvite probably delegates to super with the mapped exception. Other overrides still need a look to make sure none resumes the continuation directly, or the wrapping would be bypassed.

The tests in FamilyServicesTest should now read the underlying error through .cause. EndSessionService's 404 is still reachable as an HttpResponseException code. The invite mappings keep their error code, and the forbidden case keeps the same HttpResponseException instance one level deeper. The 500 case is still an HttpResponseException in the cause. The class doc and the template's doc comment should say callers receive failures as an ObdeRixConnectException's cause.